The 24-hour hot news view registers itself with its hosting activity's lifecycle as soon as it is constructed, and it never unregisters. Views that get created and then dropped, such as recycled list rows, stay attached to the activity lifecycle. This leaks the views and keeps their resume and pause handling alive after they are gone. The view should only react to activity resume and pause while it is actually on screen. Once it is removed, it should leave nothing behind on the activity's lifecycle.

Right now the constructor checks whether the context is a FragmentActivity. If it is, it adds an anonymous LifecycleObserver to that activity's lifecycle. On ON_RESUME the observer restarts auto-scroll unless the view is expanded, and on ON_PAUSE it calls cancelTimers. Nothing ever removes that observer. Every instance constructed with a FragmentActivity context stays reachable from the activity and keeps acting on lifecycle events, even after it has been detached from the window. onAttachedToWindow and onDetachedFromWindow already start and stop the scroll, so attachment is the natural window for lifecycle interest.

I'll keep the observer in a field and only create it in the constructor. Registration moves into onAttachedToWindow and removal into onDetachedFromWindow, each guarded by a null check so a non-activity context still works. Removing the observer in the constructor-era style, for example from a finalizer, would not be reliable, so pairing it with attach and detach is the clear choice. Adding an observer to a lifecycle that is already resumed should probably dispatch ON_RESUME right away and start scrolling. That likely duplicates the startAutoScroll call in onAttachedToWindow, so I need to check that startAutoScroll tolerates being called twice. A test should construct the view, add it to the activity content and then remove it. It should then assert that the LifecycleRegistry observer count is back to where it started.